The account's order rows (order history, merchandise returns, credit slips and vouchers) need tests. These tests should open an order and check that its invoice and its attached file download into Downloads under their own names. The profile tests already have helpers that find a form field by its hint and fetch a download manager request's file. The helpers are private, though, and the download one only accepts the personal data file. The order tests need to reuse them.

In ProfileActivityTest, the private static helper download takes a ShadowDownloadManager and a request id. It extracts the shadow request and asserts that its destination path ends with "/Download/personalData". Then it reads the request's URI the way the download manager would and returns the text as ISO-8859-1. The other helper, byHint, walks a view tree for a shown EditText with a given hint, and it is also private. Because the file name is hardcoded, the helper only fits the personal data export. The new order details test downloads files such as "invoice2.pdf" and cannot use it.

I will make both helpers package-private so that tests in the same package can call them, such as OrderDetailsActivityTest, which already leans on ProfileActivityTest.openTab. I will also give download a file name parameter. The assertion becomes "ends with /Download/ plus file", and the doc comment will say the file goes into Downloads/FILE. Copying the helper into the new test class would duplicate the URL-reading and destination check, so widening the existing one is the better choice. The personal data test passes "personalData" for both request 0 and request 1, so PDF and CSV keep the same destination check as before.

Keeping "/Download/" in the check means the test still pins the public Downloads directory, not just the bare name. The new test should assert the invoice name and the attached file's name per order. Any other callers of the old two-argument download, if there are any, probably need the extra argument too.